In the tasks screen, billing entries in the billings list do nothing when tapped. Users expect tapping a payment to take them to the request it belongs to, so they can see the context of a charge without searching for it.

Right now `BillingsListAdapter` takes only the `RequestPayment` results and an empty-state message. Its view holder binds the amount, date and description, picks colours, and highlights any search match. It never attaches a click listener to the row, and it has no way to tell its host that a payment was picked. I want the host fragment to handle navigation, so the adapter only reports the tap. I add an optional `OnBillingCallback` constructor parameter that defaults to null. That keeps any other construction sites compiling unchanged, and in those cases the tap simply does nothing.

In the bind step I set an `itemView` click listener that calls `openRequestId(payment.paymentId)`. The payment's id is what locates its owning request. `TasksFragment` passes `this`, so it has to implement `OnBillingCallback` and resolve the request from that id. That still needs a look, or needs writing. A test should check that tapping a row delivers that row's `paymentId`, including after the results are re-sorted or filtered by search. It should also check that a null callback causes no crash.